Presenters and the generated Dagger components declare the injected "imageLoader"/"appManager" dependency as the unclear type com.jess.arms.b.c_2. That type is meant to be the framework's AppManager. They should use AppManager from com.jess.arms.integration so the code is readable and the injected type is consistent across presenters and components.

Today FindLiveHomePresenter keeps a private imageLoader field typed com.jess.arms.b.c_2 and takes the same type as a constructor parameter. Its siblings declare fields of the same type: FreeZonePresenter, GraphicDetailsPresenter, the Series* presenters, OneToOneTeacherPresenter and ExceptionalPresenter. So do the provider fields and component methods in DaggerFindComponent and ReportComponentImpl, which are fed from appComponent.b(). The name c_2 says nothing about what the type is. I plan to point every one of these at com.jess.arms.integration.AppManager with a plain import rather than a fully qualified name, which matches how BasePresenter is imported.

I am keeping the field and parameter names, even "imageLoader", to keep this a type-only change. Renaming them would touch more call sites. The companion type com.jess.arms.http.a.c_2 stays as it is for now. For this to compile, appComponent.b() probably has to return AppManager. I still need to check that, along with the modules and factories that build these presenters. A test should pin down that the components still build and that each presenter receives a non-null AppManager.